The Settings page has switches to raise the alarm's volume gradually and to ring through the speaker when a headset is plugged in. Nothing checks that the alarm player actually honours them when an alarm goes off. A regression there would mean an alarm that blasts at full volume, or plays only into headphones, and goes unheard. These two settings need coverage in the alarm-goes-off tests.

The player probably reads the preference keys "VOLUMECRES", "INSPEAKER" and "VOLINCTIME". With those set, the music stream should start at volume 1 and climb over time. With a wired headset as the output device, speakerphone should be switched on and the audio mode set to MODE_IN_COMMUNICATION. The existing tests in AlarmGoesOffTest cover the data source, playback and vibration, but not these switches. So I am writing a test only, not changing the player. If the test fails, that points to a real gap I then fix in the player.

For the headset I use Robolectric's shadow AudioManager with an AudioDeviceInfoBuilder for TYPE_WIRED_HEADSET, so the speaker path actually triggers. I set VOLINCTIME to 1 so the ramp is short. I write the preferences with commit so they are in place before goOff and ring. Volume changes happen asynchronously, so I use await rather than asserting immediately. First I wait for STREAM_MUSIC to reach 1 and check the speakerphone state and the audio mode. Then, after sleeping a little past the one-unit increase time, I wait for the volume to reach 7. That is probably the alarm's default target volume, which I should confirm in the player code. The test pins down the starting volume, the final volume after the ramp, and the routing to the speaker.